When the client detail form is opened again, for instance for a new client after editing an existing one, it still shows the previous client's values, such as the city. Every showing should start from an empty form and display only the current client's data. Otherwise stale data gets saved to the wrong client.

The show path of Mask_client_detailinformationImpl resets initValues so that an earlier showing is not compared on cancel. But it never clears the edit fields themselves. When clientStatus is 1 it copies only the non-null members of clientToSave, so a null member leaves whatever the field held before. In every other case, or when clientToSave is null, nothing is written at all, and the last client's title, name, city and so on stay visible. A user who opens a new client after editing one sees the old city.

I'll clear every field (title, firstname, name, street, zip, city, clienttel, mobilephone, clientfax, email, clientnumber, and the comment memo) before the clientStatus branch. That way the existing null checks really do mean "leave empty", and I'll update the comment to say so. Clearing up front is simpler than adding else branches to each null check, and it also covers the non-status-1 path. The client/car data mask probably has the same gap for mobilephone, so I'll check it too. A test should edit a client, then trigger a new client from the search mask and assert the city field is empty.